The setupAnim-style method in the Malangpore entity model writes each flap and tail angle with the multiplier as the cast `(float) 1`. That reads as a leftover conversion rather than a deliberate constant. Please tidy these expressions into a plain float literal so the animation code reads clearly. The animation must look exactly the same in game.

In m_6973_, five bones get an angle from Mth.m_14089_(limbSwing * (float) 1) times a sign of 1.0F or -1.0F, times limbSwingAmount. bone, bone2, bone3 and bone4 write f_104205_, and bone5 writes f_104203_. The `(float) 1` cast turns an int literal into a float. That equals 1.0F, so swapping it for the literal changes nothing at runtime. It only drops noise that suggests a conversion is going on. I could remove the multiplication entirely, since limbSwing times one is limbSwing. But keeping `* 1.0F` leaves a visible slot for a speed factor, and it mirrors the `1.0F` / `-1.0F` amplitude factors beside it. So I use the float literal everywhere the cast appears.

The existing comments stay as they are. One notes that bone and bone3 take +1 while bone2 and bone4 take -1, so the flaps swing in opposite directions. The other notes that writing bone5's x rotation discards the -0.2618 rad tilt from createBodyLayer. The signs and which rotation field each bone writes must stay untouched. Other models in the project probably carry the same `(float) 1` pattern, and that still needs a look if the cleanup should be consistent. For a test, I'd pin down that each bone's rotation for a few (limbSwing, limbSwingAmount) pairs matches before and after, including limbSwingAmount of zero, where all five angles are zero.